Constructing a LocationGoogleMapPlace with real coordinates loses them. Whenever a bit in the defaults argument is clear, the matching lat or lng field becomes null instead of the value passed in. Fields whose bit is clear should keep the caller's value, so places carry real coordinates.

Right now the constructor throws away its lat and lng arguments completely. If bit 1 of defaults is set, lat becomes an empty string, and otherwise it becomes null. Bit 2 does the same for lng. That means the only non-null value a caller can ever get is the empty default. After that, both values go through d_2.k with the field name. It is unclear what d_2.k does, but it is probably a non-null check, so the clear-bit path may fail there rather than quietly storing null. I still need to confirm that.

The fix is small. When a bit is clear, the ternary keeps the passed parameter instead of null, and a set bit still forces "". I'm keeping the existing bitmask layout and the d_2.k calls as they are, so the meaning of defaults stays the same.

One edge case: a caller who passes null with the bit clear will still reach d_2.k with null. Tests should cover these cases:
- defaults 0 keeps both values.
- defaults 1 blanks only lat.
- defaults 2 blanks only lng.
- defaults 3 blanks both.